The parsed transaction result never carries fuel data. Even when the server's JSON includes a "FuelTransactionResult" object, the app gets an empty fuel result. Fuel transaction details sent by the server should be available. When they are absent, the result should still be a non-null, empty fuel result.

Today TransactionResultJSON.fromJSON ignores the payload for fuel and always sets a fresh FuelTransactionResult, so FuelTransactionResultJSON is never used here. The other fields go through JSONUtil.optString/optInteger on json, which probably tolerate a null object. I now want this method fed a possibly missing "TransactionResult" object from GetTransactionResultExJSON. So the fuel lookup has to guard against json being null too, not only against a missing "FuelTransactionResult" key. I keep the empty FuelTransactionResult as the fallback rather than null, because callers have always received a non-null fuel result.

GetTransactionResultExJSON changes in step. It parses "TransactionResult" through this method instead of creating an empty one. GetTransactionReceiptJSON gets the same treatment for "TransactionReceipt". Tests should pin down three cases: a full fuel object populates the fuel result; a missing fuel key gives an empty one; a null json yields a result with null fields and an empty fuel result.